The test driver that hosts the app under Robolectric does not follow a real activity back stack. When a new screen starts, the screen under it stays resumed instead of being paused and stopped. When a screen finishes, for example after onBackPressed, it is never destroyed, and the screen below never comes back through restart and resume. Tests work around this by hand: they pause and resume the host themselves, and each one tears down the screens in its own loop. The driver should model the stack faithfully and give the tests one way to close every screen when the user leaves.

Right now the driver's start builds the activity with Robolectric, runs setup, appends the controller to started and makes it current. Nothing happens to the activity that was already on top. step idles the main looper and launches the activities and services that were asked for, but it never looks at finishing activities. So after a back press the finished screen stays in started, current still points at it, and the screen below never gets its onRestart and onResume. Any work that screen does on resume, such as refreshing a list, never runs. That is why the match-detail test calls pause().resume() on the host by hand. Each test's teardown also walks started itself, and some of those loops have to skip activities that are already destroyed.

I'll let the driver own the lifecycle. In start, if something is on top and it is not finishing, I pause and stop it before building the new one, and I record it in a stopped set so it is stopped only once. step then sweeps a copy of started for finishing activities and closes each one. Closing pauses and stops the activity unless it is already in stopped, destroys it, and removes it from the list. After the sweep, if the new top is in stopped, it gets restart().resume(), and current moves to it. A set is cleaner than asking the activity for its state, because the driver knows exactly which transitions it has applied.

There are edge cases. An activity that finishes in onCreate and launches another, a splash for instance, must not be stopped on the way out; the isFinishing check covers that, and close then pauses and stops it itself. The sweep runs over a copy because close changes the list. A public close() closes screens from the top down, which matches a user leaving the app, and it leaves started empty, so a later launch starts fresh.

The tests that change with this replace their teardown loops with driver.close(). StartTest's manual destroy of the top screen becomes driver.close() too, and the manual pause/resume in the match-detail test goes away. A test should pin down that after a back press the screen below resumes by itself and current points at it again. It should also show that close() leaves no activity undestroyed.